When a charge in H_CYRRKTBL has more than one history row (CYORRKNO 1 and 2, for example), the print batches should treat it as one charge. Each should use only its latest history and the item amounts in H_CYKMKTBL that belong to that history. It matters because duplicated lines or summed-up amounts on printed notices, demand letters and lists mean wrong money figures. The GknoHotp print needs a regression test that pins this down.

The GknoHotp print, like its sibling prints, probably joins H_CYRRKTBL to H_CYKMKTBL on the charge key without keeping only the highest CYORRKNO. A charge that has been re-issued then yields a line per history, or its item amounts are added up across histories. The fix likely belongs in a shared query condition that the services use together, which is why the Tksp, Nofp, Gknp, Mnop and Bnop tests gain matching cases. A fix in one service only would leave the others wrong. For this class I want a test using the existing request() helper, with CYOKKRCD set to "L" + id so its data stays apart from the other fixtures. It inserts two history rows with the same key, both having GAKKOZCD 'Z8', KOZRENNO 1 and JYUSYUCD '8'. Each history gets one HON item row on CYOKMKCD 'H1' for 1000.

I give both histories the same amount on purpose. A second line then shows up as duplication, and if history 1's item got summed into the line, the total would read 2000 rather than 1000. The test asserts that exactly one line is printed and that it ends with ",S1,1000,0,1000,H1,,,1000". That pins the term, the billed, paid and remaining amounts, the item code and the total. It does not tell the two histories apart by amount, because the Tksp, Nofp, Gknp and Mnop tests already cover that with differing amounts.